The monitor screen code is hard to read because it is full of bare literals: an API level of 19, layout sizes of -1, an animation repeat count of -1, and camera password result codes of 9997 and 9999. Readers have to rely on comments or memory to know what each value means. It also keeps throwaway locals that are assigned once and used once. The monitor activity, and the few other screens that match the same password codes, should say what they mean directly. Behaviour must stay exactly the same.

Right now the monitor activity compares `Integer.parseInt(Build.VERSION.SDK)` against 19 before adding `FLAG_TRANSLUCENT_STATUS`. In the portrait-to-landscape branch it builds the video container's params with `new LinearLayout.LayoutParams(-1, -1)`, with a comment saying that -1 means MATCH_PARENT. `starAnimation` calls `setRepeatCount(-1)` and explains the -1 in a comment. `onEvent` treats an Integer message of 9997, when `isSetPw` is true, as a successful password change, and 9999 as a wrong password or failed set. None of these values is wrong. The problem is that each needs a comment or some background knowledge before it makes sense, and the password codes also appear in other activities, such as the WLAN camera add screen, which has its own copy of 9997.

The fix is to give every literal the name the platform or the project already uses for it. I use `Build.VERSION_CODES.KITKAT` for 19, `LinearLayout.LayoutParams.MATCH_PARENT` for -1 in both directions, and `Animation.INFINITE` for the repeat count. For the password results I use `SettingListener.PASSWORD_OK` and `SettingListener.PASSWORD_WRONG`. Before relying on those two I need to check that they are on `SettingListener` with the values 9997 and 9999. If they are missing I add them there, so every screen that listens for these results can share one definition rather than each holding its own number. Once the code names the value, the comments that only explained a -1 become redundant, so I drop the layout one and reword the animation one so it still says the spin repeats until `clearAnimation` runs on READY or REJECT.

I also have the option of replacing the string parse of `Build.VERSION.SDK` with `SDK_INT`. I am leaving it alone. That would change how the version is read, and the comment above it explains the parse, while this pass is only meant to rename values without changing how anything works. The same goes for the Chinese toast strings: they stay as they are.

Alongside this I remove locals that add nothing. The `Heigh` variable in both the orientation handler and the init path becomes `params.height = screenWidth * 9 / 16` written directly, the `LinearInterpolator` goes straight into `setInterpolator`, and the `DigitsKeyListener` goes straight into `setKeyListener`. The expression order stays the same, so the integer division still gives the same height, 607 for a width of 1080 as the comment says. The nine-digit length filter on the phone field is untouched. `MainActivity`'s dialog width and `AllZoneActivity`'s redundant parentheses around `num` and the replace indices get the same treatment in their own files.

The one edge case that matters is the password codes. If a constant held a different value from the literal it replaces, success would stop showing, or failure would be taken for success, and `cameraPwd` would be updated or left alone at the wrong moment. The `isSetPw` check on the success branch and the split between "设置失败" and the other failure path inside the 9999 branch both have to stay exactly as they are. KITKAT, MATCH_PARENT and INFINITE are fixed platform values equal to 19, -1 and -1, so those swaps carry no risk.

A test should establish that `onEvent` with an Integer equal to `SettingListener.PASSWORD_OK` and `isSetPw` set updates `cameraPwd` to `newPwd`, and that `PASSWORD_WRONG` reaches the failure handling. It should also check that the constants still equal 9997 and 9999, so the device protocol is unchanged. On the layout side, a rotation check should confirm the container fills the screen in landscape and returns to a 16:9 height in portrait.